The child-scene editor's group list has its own copy of the story editor's drag-to-reorder code: long-press drag only in edit mode, background row fixed, one callback when the row is dropped. The two copies can drift apart. Both editors should share a single drag behaviour, so that a fix to one reaches the other, with no visible change for users.

IconItemTouchCallback is bound to ElementsGroupAdapter. From that adapter it asks isEditMode for isLongPressDragEnabled, and it probably calls notifyItemMoved during onMove. ChildStoryIconItemTouchCallback repeats the same logic line for line against ChildStoryGroupAdapter: the same movement flags, the same refusal to drop on position 0, and the same start/lastFrom/lastTo bookkeeping reported from clearView. One way out is a shared interface implemented by both adapters, but that reaches into two adapter classes. The drag needs only two things: an adapter to notify, and a way to read edit mode. So I widen the field to RecyclerView.Adapter<?> and take a BooleanSupplier for edit mode. I add a package-level constructor for this and keep the public ElementsGroupAdapter constructor, which delegates with adapter::isEditMode, so existing callers don't change.

ChildStoryIconItemTouchCallback then becomes a thin subclass. It keeps OnIconMoveListener for its callers and adapts it with listener::onIconMoved. A bound method reference on a null listener would throw at construction, so I pass null through explicitly and rely on the base class checking for a null listener. The supplier is read on every isLongPressDragEnabled call, so edit-mode toggles still take effect live. A test should pin down four things for both adapters: position 0 can't be dragged, nothing can be dropped onto it, drag is off outside edit mode, and the listener receives start, lastFrom, lastTo and the end position exactly once per drop.